The wallet screen asks for the balance using a bare transaction code, "22", typed inline. So do the history, top-up, withdraw, bank-list and account screens with their own codes. The codes should be named and shared so readers can tell which transaction is requested and they cannot drift apart.

In WalletActivity, the request is rebuilt on every resume with ApiClient.getInstance().buildRequest(this, "22"). That is what lets the balance refresh after returning from top-up or withdraw. The "22" means nothing on its own. The sibling screens do the same thing: TransactionHistoryActivity uses "21", and TopupWithdrawActivity uses "17", "18", "23" and "19". The shared library already has a common package. Its ConstantList class is probably the right home for transaction codes, but I still need to confirm it defines a wallet-balance constant with the value "22".

I'll replace the literal with ConstantList.WALLET_BALANCE_TRAN and import it. I'm not adding a local constant in the activity, because each screen would then keep its own copy. I'll make the same change in the other activities in the same pass. The change is behaviour-neutral only if each constant carries exactly the old string. A test should assert that the built request's transaction code is still "22" for the wallet screen.